When the recognition service answers a receipt scan with an error_code, the result screen fills with "暂无识别结果", as if the picture had been read and simply held nothing. An ID-card failure instead just clears the loading overlay and leaves the text empty. A failed receipt should behave like the ID card, and so should a failed driving-licence scan, so that a service error never looks like a genuine empty result. A passport failure keeps showing "暂无识别结果".

Today the test for error answers serves the same error_code body for idcard, receipt and passport. It expects index 4 (ID card) to end with empty text once the request is sent and loading is over. It expects indexes 7 (receipt) and 9 (passport) to end with "暂无识别结果". So the receipt error path probably goes through the same "no result" fallback as the passport. I want the receipt error handled the way the ID-card one is, and I want the driving-licence type (index 10) pinned to that behaviour too. That means the fake server also needs a driving_license answer carrying the same error body. The passport stays as it is. I'll check the recognition code for where each type turns an error_code into text, and make receipt and driving licence stop writing the fallback message.

For the test, I'll put the error JSON in one value and serve it for all four endpoints. Then I'll loop over 4, 7 and 10. I can't wait for non-empty text, because the expected text is empty, so each pass waits until exactly one request has been sent and loading has finished. That only works if I clear the recorded requests before each recognize call. The check is then that the text is empty. The passport case stays separate, waiting for non-empty text and asserting "暂无识别结果", so the remaining difference between the types is pinned down explicitly.